The calls into the CA library pass bare numbers for the algorithm choice: 259 for SHA1-with-RSA signing and verifying, and 513 for DES-with-RSA envelopes. The success results of verification are compared against a bare 0. A reader cannot tell what these numbers mean without the library's documentation, and a mistyped value would go unnoticed. This affects both the production helpers and the test helpers. Every such call should name the algorithm and the success result, so the code reads clearly and every caller uses the same values.

The test helper class Bssp opens envelopes with CAUtility.openEnvelop(513, …) and seals them with sealEnvelopWithCert(513, …). It signs with CAUtility.sign(259, …) and checks signatures with verifyWithCert(259, …) == 0. The same numbers appear in InteriorTools, in its verify, sign, seal and open paths and in the verifyCert result check, and in LocalJobsTest. Because the literals are scattered, nothing connects 259 to SHA1-with-RSA or 513 to DES-with-RSA, and nothing makes the values line up across files.

I'll use the named constants in SPAPIConstantDef, which the tests must import: CA_SHA1WITHRSA, CA_DESWITHRSA and CE_OK. That gives production and tests one shared source of truth. The other choice the code suggests is private constants inside each class. I'm rejecting it because it would only copy the numbers into more places. The values must stay exactly 259, 513 and 0, since the library takes plain ints. Those constant definitions still need a check that they hold these values. If they don't, every signature check and envelope would quietly change behaviour.

Each file that uses the constants needs the SPAPIConstantDef import. The comparison in spSigned keeps its shape: the result is tested for equality with CE_OK, so any non-zero return still counts as a failed check. I'll also look through the project for any other 259, 513 or bare-0 comparison against a CAUtility result that I might miss.

No new tests are needed, because behaviour should not change. The existing round trips should still pass exactly as before. Those are seal then unseal, sign then spSigned, the user-sign checks in LocalJobsTest, and the forged-signature cases that must still fail.